Several callback parameters in the camera screen have names that say nothing, such as `bs` for the captured picture bytes and `aBoolean` for the storage-permission result. They should say what the values mean, so that readers do not have to look up each listener's contract. Behaviour must stay the same.

In `CameraActivity`, the `onPictureTaken` override of the `CameraListener` takes a `ByteArray?` called `bs` and passes it straight to `CameraUtils.decodeBitmap`. The `Consumer<Boolean>` subscribed to the `RxPermissions` request for `WRITE_EXTERNAL_STORAGE` takes `aBoolean` and branches on it before opening the Matisse picker. Neither name says what the value is. I'll call them `jpeg` and `granted`, because those say what each value carries. That these are JPEG bytes is what I take from the listener's contract; it's worth confirming against the camera library, though it is only a name. Each parameter is used in exactly one place inside its body, so the rename touches only the declaration and that one use.

Kotlin overrides may rename parameters. The risk is a warning about the name differing from the supertype, and possibly named-argument calls on the supertype, which is unlikely here. The same cleanup fits elsewhere, for example `onGifReady` in `GifPopup` with `o` and `b`. No behaviour changes, so a successful build is the main check. Existing flows like picture decoding and the permission-gated picker should work as before.